BackupActionSupplier and its sibling suppliers call the activity through opaque accessors j(), t() and k(), so nobody can tell what they return. They should call the accessors by their real names, the view-model factory, store and creation extras, with doc comments to match, so readers understand the code.

BackupActionSupplier is a Function0 that holds a BackupManagerActivity and an int arg. Its invoke() switches on arg: 0 calls j(), 1 calls t(), and any other value falls to k(). The class comment only repeats those names, so it says nothing about what the supplier hands back. The three calls map onto the standard ViewModel accessors on the activity: getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). This is the trio a lazy view-model delegate needs.

I'll keep the switch exactly as it is and only change which methods it calls and the comment, so the dispatch on arg does not move, including the default branch for values outside 0 and 1. The same pattern lives in StoreActivityGetter, ActivityProviderLambda, ProviderFunction and LayerDbSupplier, and I'm updating all of them together so they stay consistent. A test should pin down that arg 0, 1 and another value each return the matching factory, store and extras objects of the activity.